The postcard save button checks storage permission through an unclear call, `g.i.d.a.a`, that nobody can read or look up. It should use the standard, readable AndroidX permission check, with the same save-or-request behaviour, so the code is easier to maintain.

Today the click listener logs the event with the postcard ID. On API 23 and above, it calls `g.i.d.a.a(fragment.requireContext(), "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result to 0. If that matches, it calls `fragment.savePostcard()`. Otherwise it goes down the permission request path, with request code 1234. Below API 23 it saves directly. The cryptic name hides what the check does. Its arguments and the comparison to 0, which is the granted value, match `ContextCompat.checkSelfPermission`. Other files are moving the same way, for example to `MaterialAlertDialogBuilder`.

I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same context and permission string. I'll keep the `== 0` comparison, the SDK gate, the request code and the else branch as they are, so the only change is readability. The project probably already pulls in androidx.core, but the build setup still needs a look. A test should check that a granted permission on API 23+ saves directly and a denied one falls through to the request.